The data binding implementation classes in the recycle module, such as the profit item binding, depend on types with unclear names: d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2. These names do not line up with the androidx annotation and data binding APIs the classes otherwise use. As a result they are hard to read and may not compile cleanly against those libraries. I want every binding implementation to refer to the standard androidx nullability annotations, binding component type and included-layouts type, with no change in behaviour.

The profit item binding marks sIncludes, sViewsWithIds and the bindingComponent parameter with @j0, and marks mboundView0 and root with @i0. It types the component as d.o.l_2 and the includes table as ViewDataBinding.j_2. From how they are used, j0 probably means nullable and i0 non-null: sIncludes is null, and the root view is required. l_2 is what gets passed to mapBindings and super, where a DataBindingComponent goes. j_2 holds the included-layouts table. None of this logic depends on the odd names. Only the references need to change.

So I am swapping to androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not changing slot counts, the sViewsWithIds entries or constructor argument order. The slot count of 7 stays tied to the six mapped ids plus the root, and the comments explaining that stay too. In this file I use the fully qualified DataBindingComponent name and do not import it, which keeps the edit small. The other binding impls, such as ItemSelect1, ItemWasteCategory and ItemDateTextviewForOrder, need the same rename. Some of those import DataBindingComponent instead, and either form works. setVariable's @j0 parameter becomes @Nullable everywhere. The remaining files in the package still need a pass, because if any still imports d.b.* or d.o.l_2, the build breaks.

For checking, the key is that the module compiles against androidx with no leftover references to the unclear types. A simple instrumentation or Robolectric test that inflates each layout and binds it would confirm that mapBindings still fills the expected slots. For the profit item, that means tvWeight and tvProfitAmount resolve to non-null views, and setVariable still returns true for any variable id.